In the attendee menu, the broadcast item's labels switch between plain "broadcast" and "broadcast video" wording based on the wrong condition. The "video" wording should appear exactly when a share is running, so users can tell broadcasting an attendee's video apart from broadcasting the share.

Today BroadcastMenuItem picks its unchecked text, checked text and getTextRes all from isBroadcastVideoMode() on the private data conf API. It chooses between hwmconf_broadcast_video / hwmconf_broadcast and hwmconf_cancel_broadcast_video / hwmconf_stop_broadcast. What the user actually needs to know is whether a share is active, because only then is "broadcast" ambiguous. So the condition should be hasAuxData(), which reports whether auxiliary (shared) data is present. The checked label and getTextRes must keep resolving to the same string, so I switch all three methods together and leave the string choices alone.

This goes with a wider move toward asking the data conf API for live state instead of static flags. DataPresenter, for example, now checks isAnnotationStarted() rather than AnnotationSupport.isAnnotationEnabled(). I should still check whether isBroadcastVideoMode() has other callers before touching it. Because the label is read each time it is needed, a share starting or stopping should change it the next time the menu renders. A test should stub hasAuxData() to true and to false and confirm that all three methods return the matching resource IDs.